In DateUtils, getTimeForPrefetch and isTodaySnooze use vague local names such as calendar1, calendar2 and calendar2Long. In getTimeForPrefetch, a variable called calendar2Long is not a calendar and there is no second calendar. In isTodaySnooze, it is unclear which calendar is the end time and which is now. Rename these locals so they say what they hold. Neither method should behave any differently; this is a readability cleanup only.

getTimeForPrefetch builds a GregorianCalendar set to the current time and reads its millis back into calendar2Long. It then subtracts three days of milliseconds and returns the result divided by 1000, so it returns seconds. The name calendar2Long suggests a second calendar where there is only a millisecond count, so I'll call the calendar simply calendar and the value timeMillis. isTodaySnooze sets one calendar to endTime and another to the current time, then compares YEAR and DAY_OF_YEAR. Naming them endCalendar and nowCalendar makes the comparison read directly. I'm only renaming, not reworking the code, for example dropping the needless calendar round trip or switching to another date API. That keeps the change purely cosmetic and easy to check. The three-day constant and its comment stay as they are. The comment notes the product fits in an int.

Nothing outside these method bodies refers to local names, so callers need no change. The same kind of numbered-name cleanup goes along in other classes: spans2 in EditTextRteController becomes spans, and the list and list2 parameters of mergeLists in SearchScreenPresenter become messages and searchList. Tests should confirm that nothing changes. getTimeForPrefetch should still return about the current time minus three days, in seconds. isTodaySnooze should be true for the current time, false for yesterday, and false for the same day of the year in a different year.